The SNTP settings panel still builds its status label from the old `BoundLabel` widget, while the surrounding settings UI is moving to the newer widget set. The status field should use the current label widget, so the panel stays consistent with the other panels and keeps compiling as the old widget classes are retired. What users see should not change.

Right now `SntpSettingsPanel` declares `statusField` as a `BoundLabel` and builds it with an empty string in the constructor, next to the `CheckBoxField` for the enable toggle. Other panels are being moved over to renamed or consolidated widgets in the same pass: `PortSettingsPanel3` goes from `PublisherBinding` to `ComponentBinder`, and `CircuitDialog` switches preset editors. This panel needs the matching move to `LabelWidget3`. The simplest route is a straight type swap of the import, the field declaration and the constructor call. The field stays package-visible and final, and `LabelWidget3` takes the same single string argument, so callers that reach `statusField` should still compile.

The part to confirm is that every method used on `statusField` elsewhere in the panel, probably text updates driven by a publisher, also exists on `LabelWidget3` with the same meaning. Anything outside the panel that reads the field may need its type updated too. A test should check that the panel builds, that the status label starts empty, and that it reflects status updates as it did before.